The SDK's facade object holds the settings, the Retrofit clients and the signed-in user's name, device id and token, but a host app cannot make any SDK call through it. To log in, check the kill switch, load transactions, rewards and so on, the app has to build each service itself and pass the facade in. There is also no way to configure the downtime-events endpoint at build time. I want the facade to offer every SDK call directly, filling in the stored username, device id and client ids itself. I also want the builder to accept the downtime-events URL.

Right now `Syf` implements only `SdkUpdateMethods`. Its `Builder` collects client credentials, the two kill-switch URLs, the card-art base URL, the encryption public key, the allowed statuses and the one-ring flag. The constructor copies those into `sdkSettings` and into fields, and creates the Retrofit instances and the clients made from them. The class also keeps `username`, `deviceId` and the access token. What it lacks is any method that runs a feature. Most features already have a service that takes a `Syf` argument, and several have a matching `...Methods` interface: `OTPLoginMethods`, `KillswitchMethods`, `ForgotUsernameMethods`, `AccountServiceMethods`, `AccountRefreshMethods`, `AddBankMethods` and `RewardsMethods`. Nothing ties them together, so the host app has to know every service class and its argument order.

The fix is to make `Syf` implement those interfaces and add one thin method per call. Each method creates the service and passes `this` (except the downtime and marketplace calls), plus whatever `Syf` already holds. `username` goes to transaction history, credit line increase, contact us, account refresh and add bank. The downtime check needs `sdkSettings.getClientId()`, a `DowntimeEventsServiceClient` from `retrofit`, and `deviceId`. The marketplace call needs `unauthenticatedApigeeClient`, the Apigee client id and the shared error and status factories. Some calls have no interface: OTP initiate and validate, downtime, transactions, promos, marketplace and credit line increase. Those become plain public methods. I prefer this over a registry or exposing the services, because the interfaces already describe the public surface. The services stay cheap per-call objects, so creating one on each call keeps `Syf` free of extra state.

The downtime service takes a URL that nothing supplies today. So the builder gets a `downtimeEventsUrl(String)` setter, and the value is copied into a field in the constructor the same way `cardArtBaseUrl` is. I keep it out of `sdkSettings` so the settings constructor signature stays as it is.

Some arguments are fixed by the facade. `otpLogin` passes `false` for the service's fourth parameter and forwards `saveAccessToken`. I still need to confirm in `OTPLoginService` what that flag means. `creditLineIncreaseAnnual` passes `false` because the income it receives is already yearly and must not be scaled. I'll document that on the method, since the name alone won't make it obvious. The forgot-username verify call wraps its six strings in a `VerifyUserDetailsRequest`, so callers don't have to build it.

There are edge cases. `username` and `deviceId` may be null before sign-in, and the facade just passes them through. Whether each service handles that needs a look, but it is no worse than today. If the host never sets `downtimeEventsUrl`, the downtime service gets null, and I need to check how it behaves then. The signatures marked `@Override` must match the existing interface declarations exactly. If any interface declares more than I implement, compilation will say so. The import list grows a lot, and the `android.util.Base64` import stays where it is.

Tests should pin the delegation. Each facade method should reach its service with the stored `username` where one is expected. The downtime service should receive the configured URL, the client id and the device id. `otpLogin` should forward `saveAccessToken` unchanged, and `creditLineIncreaseAnnual` should pass the no-scaling flag. A builder test should confirm that `downtimeEventsUrl` is carried onto the built `Syf`, and that leaving it unset does not break `build()`.